The composable restart blocks and content lambdas in app.ui implement the project's own interfaces, y2.e_2 and y2.a_2, with an entry method named j. That keeps them from being handed to code that expects the standard Kotlin function types. The classes should implement kotlin.jvm.functions.Function2 directly, take Function0 callbacks, and be called through invoke.

Right now TwoArgScreenRestart implements y2.e_2, and its restart entry is j(composerArg, ignored). It switches on kind and re-calls the matching two-argument composable. For kind 6 it casts first and second to y2.a_2 before passing them to ScheduleHelpers.ConfirmDialog. Because of these local interfaces, the lambda classes don't fit anything typed with Kotlin's Function0/Function2.

I'll switch the class to implement Function2 and rename j to invoke. Its signature stays (Object, Object) and it returns an Object. For kind 6 the cast becomes Function0. ConfirmDialog then has to accept Function0 parameters, or this call does not compile. The same conversion is happening in SectionContent, PasswordCancelButton, PeriodNavigatorRestart, DialogContent and ToggleRowContent.

Any remaining caller that still invokes j, or still casts these objects to y2.e_2, probably needs a look. A test should create a TwoArgScreenRestart with kind 6 and two Function0 values, call invoke, and check that ConfirmDialog receives them without a ClassCastException.